The ad config bean carries a lot of accessors that nothing in the project calls. They are part of a wider pile of unused getters and setters across the bean and helper classes, and they bloat the API, make the fields look writable or readable from outside when they are not, and obscure which ones matter. Trim this class down to the accessors actually in use.

AdConfigItemBean has a getter and setter pair for most fields. My understanding is that only some are used: the config is probably filled from parsed data and then read through a subset. I am dropping the setters for advertiserType, adFormat, adAppId, adUnitId and logoType, since those values are only read. I am dropping the getters for extraInfo, activityName and orientation, since those are only written. Every other accessor stays, including getBannerType and setBannerType, and so does the display-interval method below them. I am not collapsing the class to public fields, as ShowVerifyInfoBean already is, because callers use the accessor style here and that would mean touching far more code.

The risk is a caller I have missed, especially reflection or a JSON mapper that goes through setters. I still need to check how the bean is populated before removing a setter. The same cleanup is running through BaseNetBean, CampaignBean, AnalysisBean, OpenAppBean and others. A full compile is the real check, and existing parsing tests should confirm that the fields still get filled in.